The Cyraro repository no longer builds against the reworked network layer. The result, response and exception types it uses were renamed, the connectivity check is now a call rather than a property, and the no-network error no longer takes a code. Downloading a finished track should give callers plain bytes instead of an OkHttp body that they must read and close themselves. Sending feedback should mark the finished request as rated rather than saving the whole row again. Behaviour should otherwise stay as it is: the same offline guard, the same blank-id 404 and the same mapping of server errors.

Each public method in CyraroRepository that calls the network has the same guard. It checks `networkHandler.isConnected.not()` and, when offline, returns `Result.Error(DataSourceException.NetworkException(0))`. After the call it maps `ApiResponse.Error` and `ApiResponse.Success` onto `Result.Error` and `Result.Success`. The shared result and exception types now use different names: `ApiResponse.ErrorResponse` and `SuccessResponse`, `Result.ErrorResult` and `SuccessResult`, `DataSourceException.NetworkDataSourceException` with no code, and `RemoteDataSourceException` in place of `ClientException`. The handler also exposes `isConnected()` as a function. So this file fails to compile, and the fix is mostly mechanical.

I update every guard and every `when` the same way. I keep the existing structure: offline returns early, and remote errors still go through `toDataSourceException()`. Adding a helper to fold the repeated `when` is tempting, but the aim here is to keep behaviour identical. A helper would make this change larger than the rename. The offline error loses the explicit `0`. Any code that branches on that code needs a look, although the new exception probably does not carry one.

`getNsfwTrack` is the one real API change. It now returns `Result<ByteArray>` instead of `Result<ResponseBody>`, so callers do not have to consume and close a stream, and I can drop the `okhttp3.ResponseBody` import. I rename the parameter to `slug` to match how callers identify a track. It still goes to `downloadFile(id = slug)`. This only type-checks if `downloadFile(...).toResult()` now yields bytes. That is probably true after the download request rework, but I need to confirm it. The re-wrap `when` stays, so only `SuccessResult` or `ErrorResult` leaves the method. A blank slug still returns a local 404 with an empty message, now as `RemoteDataSourceException("", 404)`, and no request is made. That check still runs before the connectivity check, so a blank slug gives the 404 even when offline.

`submitFeedback` currently writes the whole `ArchiveEntryDto` back with `dao.saveNsfw`. The processed-row shape has changed: `moveRequestToProcessed` now builds the DTO with `feedbackSent = false` and inserts it via `insertProcessed`. So the right action is to flip that flag for `nsfw.id` through `dao.updateTask` rather than overwrite the row. I extend the KDoc to say so. `cancelRequest` still wraps its work in `db.withTransaction`, but now goes through the DAO directly. I need to check that the DAO method it calls really removes the request, because the comment promises a delete committed as one unit.

Other parts of the file need small follow-ups. I import `RandomPromptGenerator`, which is new in `app.cyraro`, for the prompt suggestions on the text-to-image screen. The whitespace collapsing and the style part are unchanged. The new `ImageStyle.styleFor(hasFile)` returns the same key whether or not a file is attached, so a request with an image sends the same style name. `textToImageTrack` now receives a `TextToImageItemNetwork` straight from the remote source instead of a pre-folded `TextToImageResult`. Callers of that method, and of `getNsfwTrack`, need updating.

Tests should cover several cases. Every network method should return `ErrorResult(NetworkDataSourceException)` when `isConnected()` is false, without touching the remote source. `getNsfwTrack("  ")` should give a 404 `RemoteDataSourceException` with an empty message and no download. A successful download should surface the exact bytes. `ErrorResponse` should map through `toDataSourceException`. `submitFeedback` should mark the row rated by id and leave the rest of it unchanged. `cancelRequest` should leave no trace of the request afterwards.